When no host is configured, the photo-sharing URL is built from the device's local IP address. If that address is IPv6, the URL comes out malformed because the address is not in brackets, so other devices cannot load the photo. It should produce a working URL for IPv6 too.

Right now the method that registers a file and returns its URL uses "http://" plus host when a host is set. Otherwise it concatenates "http:/" with getLocalIpAddress(), relying on InetAddress.toString() to supply the leading slash. For IPv4 that yields a valid URL. For an IPv6 address the colons in the address run straight into the ":" + PORT suffix, so the authority part is ambiguous and clients reject or misparse it. The fix needs brackets around IPv6 literals.

I fetch the local address once into a variable, and only when host is null. If it is an Inet6Address I build "http://[" + getHostAddress() + "]"; otherwise I keep the existing toString-based form so IPv4 output stays identical. I use getHostAddress() for the IPv6 case because toString() adds the slash, which is awkward inside brackets. A scoped address's "%" zone suffix may still need percent-encoding; that's worth a look. If getLocalIpAddress() can return null, instanceof is false and the old "http:/null" path is unchanged. A test should check an IPv6 address gets brackets before the port, and that IPv4 and configured-host URLs come out as before.